The search presenter imports its reactive and Kotlin runtime types from packages that the project's real libraries do not provide: intrinsics, reactive, rxfunctions.EmptyHandlers, core, functions, kotlinfunctions and kotlinjvm. Because of that, the presenter cannot build against the actual RxJava 2 and Kotlin standard library dependencies. Several other presenters have the same problem. The search presenter should use the real library classes for Intrinsics, Observable, Unit, Action, Consumer, Function, Function1, Lambda and the shared no-op handlers. Search behaviour must stay exactly as it is today.

Today SearchPresenter builds its query pipeline from the searchSubject BehaviorValue. It wraps the subject in a DoOnLifecycleObservable and debounces it by 500 ms. A DistinctUntilChangedObservable then drops repeats, the work moves to the interactor's background scheduler, and a SwitchMapObservable dispatches each query. Results come back on the main thread. A second subscription listens to analyticsSender.observeUpdates(). The no-op pieces of both chains come from EmptyHandlers: EMPTY_ACTION, IDENTITY, EMPTY_CONSUMER and ERROR_CONSUMER. Observable, Action, Consumer, Function, Unit, Function1, Lambda and Intrinsics all come from short package names that do not match the libraries we depend on.

The fix is to point each of these imports at its real home. Intrinsics, Unit, Function1 and Lambda go to kotlin.jvm.internal, kotlin and kotlin.jvm.functions. Observable and the functional interfaces go to io.reactivex and io.reactivex.functions. The shared handlers go to io.reactivex.internal.functions.Functions. I could keep a local EmptyHandlers facade that delegates to Functions, but that only adds a layer. The other presenters being moved over, such as DortaBex and SplashPresenter, reference Functions directly, so I do the same here for consistency.

The part that needs care is keeping behaviour identical. I keep the same field names: EMPTY_ACTION for the action slots, IDENTITY as the key selector for the distinct step, EMPTY_CONSUMER for the subscription slot, and ERROR_CONSUMER for the analytics stream's error handler. The quick-buy presenter uses ON_ERROR_MISSING for its error slot. That is a separate choice, and I should not swap it in here, because it could change what happens when an analytics error arrives. The search subscription keeps its own SearchPresenterCallback for errors (index 3), so that path is untouched. Nothing in the debounce value, the scheduler hops or the callback indices changes.

A few imports in this file still use short package names: operators.DistinctUntilChangedObservable, operators.DoOnLifecycleObservable, mixedoperators.SwitchMapObservable, rxfunctions.EqualityHelpers and subjects.BehaviorValue. I am leaving them as they are for now. They probably also need mapping to real RxJava classes, and whether they resolve still needs a look before this file builds cleanly. The same kind of mapping is needed in the other presenters that depend on these packages.

The first check is that the presenter compiles against the real RxJava 2 and Kotlin artifacts. For behaviour, a test with a test scheduler should pin down three things. First, a burst of queries typed within 500 ms produces only the last one. Second, a query equal to the previous one is not searched again. Third, results reach the view through the main-thread scheduler. A further case should show that an analytics update still reaches callback 4, and that a search error goes to callback 3 rather than one of the no-op handlers.